When SnaLiteCreate, and the other keyword modules like it, get an empty search list, createStart never finishes: no worker runs, so the end callback never fires and callers wait forever. An empty input should end normally, with nothing counted and an empty result.

In createStart, threadCount falls back to ThreadCount.getAutoThreadCount() when it is below one. It is then clamped to searchSize so no thread starts with no batch to work on. When searchSize is zero, that clamp sets threadCount to zero. No phase runs, so nothing ever reaches the end callback. The comment above the clamp already admits this. I keep the clamp but give it a floor of one with Math.max(searchSize, 1). One worker then runs over an empty range, each phase completes, and the callback fires. I still need to check that a worker given no batches exits cleanly and does not index into the empty list. Adding a separate early return for empty input would also work, but it would skip the normal path through the phases, and the result object's state might then differ from a real run.

The same clamp appears in TfWordSimple, TfidfWordCreate, TfArrayStatus, TermFrequencyWordCreate and EmbeddingPreprocessing, so each gets the same floor. A test should run every module on an empty list and check that its callback fires with empty output. For SnaLiteCreate, that means getSnaLites() has length zero.